The cab data source and its interface name their two calls fetchReport and fetchReportDetails, but they actually request a cab and confirm one. The names should match what the calls do, so callers in the cab screens read clearly and nobody mistakes these for reporting calls.

ReportRemoteSource implements ReportSource. Its fetchReport switches to Dispatchers.IO and wraps CabRides.requestCab in runCatching, returning a Result<CabBean>. Its fetchReportDetails does the same around CabRides.confirmCab, returning a Result<SupportContact>. The names have nothing to do with reports. CabRequestViewModel and CabConfirmationViewModel reach these calls through cabRepository as fetchReport and fetchReportDetails, so the view-model code hides what is really happening. I'm renaming the methods to requestCab and confirmCab, matching the CabRides calls they wrap. I'm only renaming, with no wrapper around the old names, because both call sites can simply be updated.

The bodies stay the same, including the IO dispatch and the runCatching failure wrapping. The interface signatures and the two view-model call sites have to change together. The class and interface names still say "Report". I'm leaving those as they are for now. Other implementations of ReportSource, such as fakes in tests, probably need the same rename and still need a look. Existing tests should confirm that success and failure Results still reach the view models unchanged.